The two convenience `invoke` methods in `MethodImpl` pass nulls to the five-argument overload wrapped in `(String)` casts. The comment even claims the casts pick the overload. This is noise. I want the calls to read plainly, with no change in behaviour.

Today the two-argument `invoke(methodName, parameters)` forwards to the five-argument overload with a null locale and null deferred user id and name. The variant that keeps the caller's deferred identity forwards a null locale the same way. Every null carries a `(String)` cast. The comment says the casts are what select the five-argument overload, but arity already does that. The casts would only matter if another five-argument `invoke` takes reference types in those slots. I still need to check the rest of `MethodImpl`, `Method` and `MethodLocal` for such an overload before I drop the casts. If one exists, bare nulls would make the call ambiguous or bind to the wrong method.

If the target is unique, I drop the casts in both callers. I also reword the comment so it says only what is passed, not how overload resolution works. A compile is the main check. A test should show that both convenience methods still reach the five-argument overload with a null locale. The first should also pass null identity, and the second should pass through the caller's `deferredUserId` and `deferredUserName`.